The ad, video and news checks in FeedsData compare the feed type against bare numbers 3, 2 and 1. This is easy to misread and can silently break if the RPC content type numbering changes. The checks should use the SDK's named content type values.

Right now isAd, isVideo and isNews each call mFeed.getType().getNumber() and compare it to a hard-coded integer. A comment inside isAd explains what 3, 2 and 1 mean. The Feed type comes from com.calrivex.sdk.rpc, and its enum ContentType probably exposes generated number constants for each value. Using CAd_VALUE, CVideo_VALUE and CNews_VALUE ties the checks to the SDK's own definitions, so the mapping lives in one place. I could compare the enum values directly, as in getType() == ContentType.CAd. But keeping the getNumber() comparison leaves the behaviour exactly as it is, including for unrecognised values, so I only swap the literals.

I need to confirm that those constant names exist in the generated ContentType and that they equal 3, 2 and 1. If they do not, the checks' meaning changes. The explanatory comment can stay. A test should build a feed of each type and assert that exactly one of the three methods returns true.